The UI test methods in FiveJobsTest begin with job-number prefixes such as j1_, j5_ and j12_. These codes point into a numbered job list that a reader of the test suite does not have. They clutter the test reports and drift out of step whenever the list changes. Two methods already share the j5_ prefix. Each test's name should say only what it checks, in plain words, so a failing test reads on its own. Sibling test classes that carry the same kind of numbering should get the same cleanup, so the suite stays consistent.

In FiveJobsTest, every @Test method is named with a job code, an underscore, and then a camel-case description. Examples are j1_browsesRoomsByLabel, j4_buysATicketFromTheBalanceWeChatAndAlipayStayUnpaid and j12_savesTheMatchFilter. The description already tells the reader what the test does. The prefix only ties the method to an external numbering. The bodies still carry traces of that numbering in room and event names such as "J1情a", "J6夜局" and "J10旧", and in phone numbers grouped by job. Those are just data values, though, and they don't affect how the test reads in a report.

The prefix is a problem because it encodes a document that isn't part of the code. Anyone who sees j8_ in a failure has to go and look up what job 8 was, and the description after it already answers that. The prefix can also mislead. Both createdRoomShowsUnderItsLabelAndOpensAsGroupChat and roomCreationNeedsVipTicketRoomNeedsRealNameAndFields carry j5_, so the number doesn't even pick out a single test. Sorting by prefix doesn't help either: JUnit 4 orders methods by its own rule unless the class asks otherwise. That is worth a check for any FixMethodOrder annotation, but nothing in these methods depends on running in order, since each creates its own users.

I'm taking the simplest fix, which is to drop the prefix and keep the description exactly as it is. I could renumber the tests or move the job code into a comment or an annotation, but that keeps the external reference alive, and the point is to stop depending on it. I'm also not renaming the data strings like "J3免费". They only need to be unique per test, and changing them would risk breaking assertions that match on them.

Several edge cases need checking. After stripping, each name has to stay unique within the class, and the two former j5_ methods end up with different names, so they don't collide. Nothing should refer to these methods by name: no suite filter, build-script include, or other test selecting, say, j3_ by pattern. I'll search the project for the old names before relying on that. The bodies, the REVIEW constant and the helper calls stay untouched, so the behaviour under test doesn't change.

The other test classes need the same treatment. ChatJobsTest names its methods the same way, including combined prefixes like j1j5_ and j6j9_, so those lose their prefixes too. LoginJobsTest has a class comment that cites "Jobs A3–A8", and ShareInJobsTest cites "FX-1..FX-4". Both comments should describe what the class covers in words instead. While I'm in these files, a few small readability cleanups fit the same goal. One is an inline temporary in BaseRequestTest. Others are redundant casts around getSystemService(ClipboardManager.class) in MomentsJobTest and around findViewById results passed to row in MoneyTest, since those calls already return a type that fits where it's used.

No new test is needed, because nothing in the app changes. The check is that the renamed tests compile and still pass with the same assertions, and that the report lists them under their descriptive names. If something used to select tests by the old prefix, I'll update it so it doesn't silently run nothing.